When the slow-live list header is bound again (for example after a data refresh or when the holder is reused), the city loop pager stacks up duplicate page-change callbacks. Each page change then runs the selection logic several times, including map selection and restarting auto-scroll. After any number of rebinds, one page change should trigger its handling exactly once.

In SlowLiveHeaderHolder, every bind that sets up the loop pager calls loopPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps all added listeners, and the holder never removes the earlier ones. So after N binds, each scroll or selection fires N callbacks. Each one calls startAutoScroll and the page-selected logic. The comment there already worries about starting a second loop, and duplicate listeners bring that problem back another way.

I'll keep a reference to the listener in a holder field. On each bind I remove the previous listener, if there is one, then build the new one, store it, and add it. I'm choosing this over clearOnPageChangeListeners because that would also remove listeners other code may have attached to the same pager. On the first bind the field is null and nothing is removed. A test should rebind the header several times, change the page once, and check that the selection handling runs a single time.